The client's network code spells out protocol version bytes and server error reply ids as raw literals such as 0x32, 0x08, -3, -4 and -5. These are repeated across the Kotlin socket code, the pipeline and the startup handshake. They are hard to read and easy to get out of sync. Every place should refer to the same named protocol values, with the current behaviour unchanged.

Right now the Kotlin SocketConnection builds its MBMessage with 0x32.toByte() as the version. It then compares response.id against (-3).toByte() for a session timeout and (-5).toByte() for the general code error. PipeLine and StartAppHandler do the same with their own literals: 0x32 and 0x08 for versions, and -2, -3, -4 and -5 for errors. The only hints at what the numbers mean are log strings like ERROR_SESSION_TIMEOUT. I'm putting the constants on MBMessage itself: VERSION50, VERSION8, ERROR_SESSION_TIMEOUT, ERROR_VERSION, ERROR_GENERAL_CODE and ERROR_GENERAL. That way the Java and Kotlin callers share one definition instead of each keeping its own copy.

The main edge case is type. In Kotlin, response.id is a Byte, so the constants must be bytes for the == comparison to still compile and match. In Java they are compared through getId(), so byte constants keep the same numeric comparison there too. Each constant must equal exactly the literal it replaces. A small test should pin down these values and check that a -3 or -5 reply still sets the same BaseResponse codes, "110" and "-5".